When a stored tour row is read back, its sync state goes through a separate helper mapper instead of coming from SyncState itself. The int-to-SyncState conversion should live on the SyncState type, so every reader shares one mapping and they cannot drift apart.

In TourUpsertLambda, the row-reading code turns the int in column w18 into a SyncState by calling ActivitySyncStateMapper.toSyncState. The enum owns its own identifiers, but the reverse lookup lives in an outside mapper class. That splits the mapping across two places. Any caller that skips the mapper can go wrong if the enum changes. I want SyncState to expose a fromIdentifier lookup and this reader to call it. I choose this over keeping the mapper because the mapper only repeats knowledge the enum already has.

Other callers of ActivitySyncStateMapper probably exist elsewhere, as does the write path that stores the int. I need to find them and move them over, then delete or slim down the mapper. A test should round-trip every SyncState through its identifier. It should also pin down what fromIdentifier does with an unknown int, keeping whatever the old mapper did in that case.